Fixed-point setup in the enemy classes and elsewhere is wrapped in calls to a do-nothing pass-through helper. Helper and table names also mislead: a fixed-point multiply is named cellIndex, and the cosine table is called sineTable. This noise makes the math hard to read. Drop the pointless wrappers and give these things names that match what they do, with no change in behaviour.

In WaveEnemy the constructor reads bytes from a DataInputStream and shifts them left by 10 into the 10-bit fixed-point scale. It then passes each result through GameCanvas.identity, which just returns its argument. The wave update does the same to both cosine samples. Hero, DashEnemy and Boss wrap literals and shifted bytes the same way, and Boss even casts identity(20) back to byte. Because identity returns x unchanged, I can unwrap every call and delete the method without any change in value. The byte fields in Boss stay valid without casts because 20 and 8 are compile-time constants. I also rename cellIndex to multiply at its callers in Projectile.aimAt and Shockwave, and rename sineTable to cosineTable, since its own comment says it holds cosines with 1024 as 1.0.

I keep the odd logic exactly as it is. WaveEnemy assigns ampY twice, first as a shifted byte and then as a raw byte. Untangling that is a separate question. Since behaviour must not move, a test should check that enemy speeds, shot power, wave velocities and the cosine/sine outputs come out the same before and after. The project also needs to compile with no leftover references to identity, cellIndex or sineTable.